There is no end-to-end coverage yet for how a boss sets the stock-age alert thresholds from the workbench. We need a test that opens the alert screen and edits the yellow and red day limits. It should check that a red limit not above the yellow one is rejected, that a valid pair is sent to the server with the operator, and that the alert screen then shows the new values.

The existing tests in CompanyJobsTest drive real activities through Robolectric. They use helpers such as boss(), workbench(), next(), settle(), request(), toast(), screen() and back(). I'm adding a test named after scenario 13.8 that follows the same pattern. As a boss, I click llStockAlerm on the workbench hub and land on the alerts screen, where I expect to see "30天" and "60天", probably the default thresholds. I then pick the edit menu item to reach the setting activity, and I capture the started intent so I can replay the result with back().

The edge case worth pinning is the validation. I set yellow to 70 and leave red at its prefilled value, probably 60. Saving must show the toast "红色预警天数需大于黄色预警天数", and no sc/company/setStockAlert request may go out. Then I enter 45 and 90 and save again. The body must carry yellowAlert 45, redAlert 90 and operator 1. After I feed the setting result back to the alerts screen, it must show "45天" and "90天". That proves the list refreshes from the result and not from stale state. I use fully qualified java.util.Arrays rather than touching the imports. Whether Map and EditText are already imported in the file still needs a look.